The print-related plugins have redundant casts where the expression already has the target type. Examples are casting the page cache result to String, casting typed map entry values to DynamicObject or String, and casting generic deserialization results. The casts add noise and trigger IDE and linter warnings. They should be cleaned up without any change in behaviour.

In PrintingSchemePlugin, formId is read from getPageCache().get("billformid") and cast to String. The template loop casts the key and value of a Map.Entry<String, String> to String. The manage-tool loop casts cacheData.getValue() from a Map.Entry<Object, DynamicObject> to DynamicObject. Given the declared types, all four casts do nothing, and the page cache getter probably already returns String. The same pattern shows up across the other print plugins. There, SerializationUtils.fromJsonString is probably generic in its Class argument. Setting a value to null does not need an (Object) cast, and a typed entry's getValue() does not need a DynamicObject cast.

I'm only dropping casts that are already implied by declared or generic types. The casts that actually narrow stay. Examples are (DynamicObject) manageToolObj.get("printtplid"), (String) printtplObj.getPkValue(), and the (Map.Entry) on the raw iterator's next(). Removing those would break compilation or change typing. One thing to check is that the null argument to setValue still resolves to the same overload. If it compiles, behaviour is the same, so the existing print flows just need to build and run as before.